The settings storage adapter no longer compiles against the reworked seniority view data. It still imports the nested SeniorityMode from the old RenvoNixViewData location and builds the view data with outdated constructor parameter names. The adapter should build the settings screen data again, with the same values as before.

The adapter aliases MQRenvoNixViewData as RenvoNixViewData, but it imports SeniorityMode through the path app.garnemex.seniority2.RenvoNixViewData.SeniorityMode. An import alias does not apply inside another import path, so that path points at a type that probably no longer exists there. The settings getter also uses the named arguments titleStringResId, motoCarFilterStringResId, motoCarFilter and availableNumberOfMonths. They likely match an older constructor, and the data class now seems to expect title, description, mode and list. I keep the alias and correct the nested import so it goes through MQRenvoNixViewData. Then I rename the arguments one for one. The values stay the same: both string resources, SeniorityMode.All, MonthNumberOptions.buildMonthOptions(), and the selected months read from storage.

Renaming the aliased import would only spread churn, so I leave it. I still need to check that the new parameter types match, for example that title and description take Int resource IDs. I also need to check the setter, which may read the old property names. A test should confirm that the getter gives mode All, the month options list, and the moto and car months from storage.